Signing up fails or registers the wrong details when a field contains characters that mean something in a URL. A password like "se&cr+t1", an email with a plus sign, or a phone number starting with "+" does not reach the server as typed. Sign-up (and sign-in) should send exactly what the user entered. A reply the app cannot parse should also count as a failure and show the "no data" message, not reuse whatever the previous response left behind.

Today onValidationSuccess in SignUpActivity builds the register URL by plain concatenation. For the name it only swaps spaces for "%20". Email, password and phone go in raw, so an "&" splits a parameter and a "+" decodes to a space on the server. I'll run the name and the other three values through Uri.encode. That is better than widening the manual replace, because it covers every reserved character rather than one. The same fix is needed in SignInActivity's login URL and in ForgotPasswordActivity's email parameter.

A second problem is in the JSONException catch. It only prints the stack trace and then calls onSignUpResult. That leaves ApiConfig.responseSuccess, a shared static, and message holding whatever the last call set, so a garbled reply can look like success. In the catch I'll set responseSuccess to 0 and message to R.string.nodata. Tests should sign up with a password holding "&" and "+", an email with "+" and a "+44" phone, and confirm registration works. They should also check that an unreadable reply after a successful login shows the "no data" toast and opens no activity.